The service-menu dialog binding does not work with the standard data binding library. Its constructors, rebind scheduling and overrides use short names whose meaning is unclear, so the class does not override the library's real abstract methods. Two resource ids come from a third-party library's R class instead of the app's. It also cannot be reset or have its view model set generically. The click handler calls an unclear helper directly. The binding should use the library's public API like its sibling bindings, so it compiles and behaves like an ordinary generated binding.

Right now the dialog binding takes a binding component of type l.k.e and maps its views through ViewDataBinding.m with a slot count of 6. It schedules rebinds with q(), notifies property changes with d(1), and puts its binding logic in f(), field-change handling in n() and the pending check in h(). None of these names is clear, and none matches what androidx.databinding.ViewDataBinding declares. So the class does not override the methods the framework calls. The title and icon entries in sViewsWithIds also read their ids from com.karumi.dexter.R instead of the app's own R. Those ids should belong to this layout, not to a permission library.

The fix is to switch everything to the library's public names. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there, and the slot count stays 6 for indices 0 to 5. The others become requestRebind, notifyPropertyChanged, executeBindings, onFieldChange and hasPendingBindings. The sibling bindings for registration, the language dialog and the menu are being moved the same way. Doing all of them together keeps the module consistent. It also means I don't need a shim layer mapping the old short names onto the real ones. A shim would keep the unclear names alive and hide whether the overrides actually line up.

Two abstract members of ViewDataBinding are missing here: invalidateAll and setVariable. For invalidateAll I set mDirtyFlags to 2L, the same value the constructor uses, and then request a rebind. nothing in the layout is observed, so that one bit is enough to force a full pass. setViewModel already calls notifyPropertyChanged(1). So setVariable accepts variable id 1, casts it to ServiceMenuViewModel, forwards it to setViewModel and returns true. Any other id returns false. I should check that 1 really is the generated id for this layout's viewModel variable, and not a number that only happens to match here.

onFieldChange keeps returning false, because the constructor registers zero local fields. executeBindings still leaves the click listener null when there is no view model, so the click handler is removed in that case. That means onClick only runs when a view model is set.

The click listener currently checks for R.id.service_menu_action. It then calls m.c.e.v.a.g.k0 with the view model's action, ServiceMenuViewModel.Action.SERVICE_MENU and default-argument filler, and it is unclear what that helper is. I'd rather send the click to viewModel.onClick(v). The view model then owns both the id check and the dispatch of SERVICE_MENU. That only works if ServiceMenuViewModel really has an onClick(View) that checks service_menu_action and sends SERVICE_MENU, so I still need to look at it. If it doesn't, the id filter has to stay in the listener. The listener's doc comment should refer to executeBindings now.

For tests, I want to inflate the dialog layout and check three things. First, the title, icon and sub_title views land in the right fields. Second, setVariable with id 1 sets the view model and returns true, and any other id returns false. Third, after executeBindings, hasPendingBindings is false, and invalidateAll makes it true again. Clicking service_menu_action should send SERVICE_MENU once. Clicking with no view model set should do nothing, because no listener is attached.